The hotel rental add-to-cart event no longer compiles. The Event contract has changed: persistence and params are now functions rather than properties. The helper that builds rental params has also been renamed. This event needs to follow the new contract like the other events. The params it produces must stay the same, so the add-to-cart tracking for hotel rentals keeps working.

Today HotelRentalAddToCartEvent overrides isPersistent as a val set to false and params as a property with a getter. That getter seeds a hashMap of defaults and then putAlls the option, account, hotel-rental, details and token groups from HotelRentalParamsBuilder. The other events (AppVisitEvent, AddToCartEvent, PurchaseEvent, LoggedInEvent, NotificationTokenEvent) now override isPersistent() and getParams() as functions, so Event itself probably declares functions now, and this class no longer satisfies it. The builder it calls is now RentalParamsBuilder, so every call site has to point there. I'm assuming the method names, buildOptionsParams, buildAccountParams, buildHotelRentalParams, buildDetailsParams and buildHotelTokenParams, carry over unchanged; that still needs a look.

I'll keep the body as it is. The putAll order matters because later groups overwrite earlier keys, and the existing comment depends on that. Token params still come last. I'll also keep wrapping the single selectedOption in listOf. Switching the getter to a function body only changes where the braces sit, not what it does. A test should check that isPersistent() returns false and name() is "add to cart". It should also confirm that a builder-emitted key such as "cart:hasconverted" still overrides the default in getParams(). Any callers that read event.params or event.isPersistent as properties from Java or Kotlin probably need updating too.